Several places cast values they read from typed collections, such as the camera parameter properties and the device info properties, even though those collections already return the right type. The casts add clutter and hide the real types, and some compilers and linters flag them. The reads should work exactly as before, just without the needless casts.

In LocalAppManager, three reads have casts that do nothing. The "cur_decodeformat" and "cur_resolution" values from cameraParameters.getProperties() are cast to String, and so is key 5001 from deviceInfo.getProperties(). The getters probably return generic maps whose value type is already String, so each cast is a no-op and only adds noise. Related code does the same thing elsewhere: LocalAppChannel's frame rate and resolution reads, VirtualCameraUtil.getExtendItem, AuthMsgAdapter's ConnectAddr read, and the map reads in SoftBusDiscoverProxy. I'm removing the casts there too so the codebase stays consistent.

I'll drop only the casts. Adding local helpers or wrappers would be more churn than the problem calls for. Nothing else changes: the null checks, DmsdpUtils.isNumeric, the split on "," and the "true".equals test all stay as they are. If a getter turns out to be a raw type, the compile will fail, and I'll need to check each one. The existing tests for resolution and format parsing should still pass without any changes.